The recommend-an-enterprise screen no longer fits the shared helpers the rest of the app uses. It reads the current user id and builds the "data" extra for the recommendation-record screen in ways the other screens are dropping. It should use the same helpers as its sibling screens, so the module builds and behaves the same as before.

RecommendedEnterprisesActivity imports getUID from com.rennonix.yepin.bean and calls it to pass the user id as the first argument to addReferenceCompany. The click that opens FragmentGroupActivity fills its "data" extra from FragmentGroupActivity.launcher.createData(RecommendationRecordFragment::class.java). The sibling screens are moving to a bean-level UID value and to FragmentGroupActivity.getFragmentClassName. These include EditRecommendedTalentsActivity, RecommendedTalentsActivity and the recommendation and withdrawal list fragments. So the old entry points here are probably going away, and this file would stop compiling if I left it alone.

I'll swap the import to UID and pass it straight into addReferenceCompany. I'll build the extra with getFragmentClassName for the same fragment class. The form fields and the rest of the flow stay as they are. I still need to check that UID is a getter that reads the logged-in user at each access, not a value fixed once, or the call could send a stale id. I also need to check that FragmentGroupActivity still reads "data" as what getFragmentClassName returns. A test should confirm two things. The submit call carries the current user's id. The record button opens FragmentGroupActivity showing RecommendationRecordFragment.